The reset-hiscore confirmation screen still depends on the old in-house wrapper types: a custom viewport, a custom click sound, and a game-assets class. It also uses the old helper names for style lookup and focus registration. Other menu screens are moving to the libGDX Viewport and Sound types and to the renamed BoardScreen and UiStyle API, so this screen falls out of step and will not compile against that API. Bring the screen in line with the rest so that it builds and behaves the same: focus starts on "No" and the order is No, then Yes.

ResetHiscoreScreen receives an app.viewport.GameViewport and a GameAssets instance and passes the viewport to BoardScreen. It keeps two audio.ClickSound fields, tapSound and resetSound. Its skin styles come from UiStyle.getStyleName(), and it registers its buttons with addFocusable before calling setFocusedActor(no). The sibling screens (Pause, About, Challenges, GameOver) are being moved to com.badlogic.gdx.utils.viewport.Viewport, com.badlogic.gdx.audio.Sound, assets.AssetManager, UiStyle.styleName() and BoardScreen.addFocusableActor. BoardScreen's API is therefore probably changing under all of them, and this screen has to follow or it breaks the build.

I'm doing a straight type and name swap rather than adding adapter shims. The other screens take the same route, and keeping a wrapper for a single screen would only postpone the same edit. The constructor signature changes, so whatever builds this screen (probably the screen controller or app setup) needs a look to make sure it now passes a Viewport and an AssetManager. The sound fields become libGDX Sound. I need to check how they are loaded and played further down, because a Sound is looked up through the asset manager and played with play(). The two focus calls keep their order (no, then yes), so focus traversal stays the same. setFocusedActor(no) is unchanged, so the default choice still leaves the hiscore untouched. The label and the two buttons keep the same style constants, LABEL_OUTLINE, BUTTON_RED and BUTTON_BACK, only fetched through styleName().

A test should construct the screen with a Viewport and an AssetManager. It should assert that the focused actor starts as the "No" button and that the focus order is No then Yes. Activating "No" must leave the HiscoreStore untouched, and activating "Yes" should reset the hiscore.